In the two-factor settings fragment, some local variable names do not match what they hold. A ConnectivityManager local carries an "m" prefix, which normally marks a member field. An AlertDialog.Builder is named "dialog" even though it is a builder and the built dialog is a separate variable. I want these names made accurate and consistent with the project's conventions, with no change in behaviour, so the code reads clearly.

In the fragment's view setup, the ConnectivityManager from getSystemService is stored in a local called mConnectivityManager. The "m" prefix suggests a member field, which it is not. In showMessageDialog the AlertDialog.Builder is called dialog, and the actual AlertDialog it creates is called alertDialog. A reader can easily mistake which object is the dialog. I am renaming them to connectivityManager and builder. Every use in each method has to follow: the null check, the getActiveNetwork and getNetworkCapabilities calls, and the setMessage and create calls.

I am only renaming, not restructuring. The connectivity block gets activeNetwork and networkCapabilities and then never uses them. Whether to remove or use that block is a separate question I am leaving alone here. The same goes for splitting the builder's declaration from its assignment. Both renames are local to their methods and stay out of any public API. The project-wide cleanup probably touches other files in the same style, so those need a look for consistent naming. No new test is needed, since behaviour is unchanged. A compile plus the existing checks confirms no reference was missed. A manual check that the message dialog still shows, and that both the OK and cancel listeners still fire, covers the builder rename.